When a Qiniu upload started through the shared `LifecycleOwner.upload` helper fails, nothing tells the user. Only a log line is written, so the attempt just seems to do nothing. A failed upload should show a short on-screen message so the user knows to try again.

Today the completion handler in `LifecycleOwner.upload` does one of two things. On success it calls `action(str, width, height)`. On failure it only logs "Upload Fail" under the "qiniu" tag, and after either branch it logs the key, info and response. Nothing on the failure path is visible to the user. The calling screen never gets a callback either, since `action` fires only on success. The simplest way to surface the failure is to report it right where it is detected. Adding a failure callback to the signature would mean touching every caller, so I'm not doing that.

I'll import `com.hjq.toast.ToastUtils`, which AddInformationActivity already uses, and show a generic "上传失败" in the failure branch. The log lines stay as they are. The activities that upload on their own get matching toasts alongside this. A check should confirm that a failed upload shows the toast, that `action` is still not called, and that a successful upload shows nothing new.